In the materials search list, paging past the last page breaks the screen. When a user scrolls to load more and the next page comes back empty, the list of already loaded items disappears and the "nothing here" empty view is shown instead. That makes it look as if the search found nothing. What is wanted instead: the loaded items stay visible, the empty view stays hidden, and the load-more footer ends in its "no more data" state so the user can tell the list is complete.

In PageItemFragment, the handler branch for `msg.what == 40` is the empty-result case. Today it treats every empty result the same way. It shows `linearLayout` (the empty view), hides `refreshLayout`, and hides `view`. That is right for a first page with no hits. But it is also hit when an `isLoadMore` request returns nothing, and then it throws away a list that is full. The cause is simply that this branch never checks whether the request was a load-more.

My fix is to check `isLoadMore` at the top of that branch. When it is set, I call `refreshLayout.finishLoadMoreWithNoMoreData()` and return, so none of the visibility changes run. I prefer this to resetting the visibilities afterwards. It keeps the first-page empty behaviour exactly as it is and uses SmartRefreshLayout's own end-of-data state. That state also stops further load-more calls, so I don't need a separate flag. One thing still needs a look: whether `isLoadMore` is reset reliably before a pull-to-refresh. If it isn't, an empty refresh could take the load-more path by mistake.

The existing test already loads page 1 with 20 items and page 2 with the last 2, for 22 in total. I extend it to trigger a third load-more that returns empty. The wait condition stops either when the layout is no longer visible or when the footer reports no more data. That way a regression fails the assertions quickly instead of timing out. After that I assert the adapter still holds 22 items, `smartRefreshLayout` is VISIBLE, and `llEmpty` is GONE. SmartRefreshLayout has no public getter for the no-more-data state, so a small helper reads the private `mFooterNoMoreData` field by reflection. That matches how the test already reaches `mLoadMoreListener`.